On the FocusActivity screen, following or unfollowing a user works the first time: the server replies, the toast appears and the button image changes. After that, the screen keeps acting on the old follow state. It should keep its idea of the state in step with what the server confirmed, so that each later tap does the right thing.

In FocusActivity the response handler parses the reply into Models. On "关注成功" it loads the yijingguanzhu image into fAdd, and on "取消关注成功" it loads tianjiaguanzhu. Then it shows the toast. The field num is the activity's record of whether the user is followed, and it is probably what the click handler checks to decide between following and unfollowing. The handler never updates num, so only the picture changes. A second tap then sends the same request again instead of the opposite one.

The fix is to set num to 1 on a confirmed follow and to 0 on a confirmed unfollow, in the same branches that swap the image. Doing it there, and not before the request goes out, means a failed or unexpected reply leaves the state alone. I still need to check where num is first set and where it is read. A test should follow, check the image and state, then tap again and confirm that an unfollow request goes out.